Caller ID never shows a real contact. Every call, even from a saved number with a photo, shows "Unknown" and no picture, because the contact lookup runs the query but never uses its result. Also, when a call comes in, the outgoing-call screen starts along with the incoming flow. Saved contacts should show their name and photo on both the incoming and outgoing screens. The outgoing screen should start only for calls that are not handled as incoming. Unknown numbers and missing contacts permission should still fall back to "Unknown".

In CallService's call callback, the outgoing-call screen is started after the if block on the call. The Intent for ServiceOutgoingCall carries the number read from the call handle, and startService runs on every pass, whether or not the if branch was taken. So the branch that tracks prevState, probably the incoming case, also starts the outgoing overlay. The fix is to move that start into an else branch, so only the other path launches it. Reading the handle stays wrapped in try/catch, with an empty string as the fallback number.

getContactNameAndImage checks READ_CONTACTS, builds a PhoneLookup URI and queries _ID, DISPLAY_NAME and PHOTO_URI. After the null check it never moves the cursor or closes it, so it always returns the "Unknown" MyContact. I'll call moveToFirst and build MyContact from _ID, DISPLAY_NAME and the passed number. The photo is loaded from PHOTO_URI through MediaStore.Images.Media.getBitmap. That load sits in its own try/catch because many contacts have no photo, and Uri.parse on a null string throws. In that case the contact keeps its name with a null photo. The cursor is closed on both the match and no-match paths.

The same broken lookup is copied into ServiceIncomingCall and, by its imports, probably into ServiceOutgoingCall too. Rather than fix three copies, I'll make this method static and have the services delegate to it, then drop their unused ContactsContract, Cursor and permission imports. Tests should cover four things. A stubbed contacts provider should return the name for a matching number. A non-matching number and a denied permission should both give "Unknown". An incoming call should not start ServiceOutgoingCall, and an outgoing call should start it with the right "number" extra.